The app's Robolectric tests share a base class whose name ties it to a numbered job list, and some test doc comments still cite "Job 5" or "Job 25". The tests also use bare magic numbers for API result codes and device statuses. Tests should be named for the app behaviour they check and should use the model's own named values, so that readers don't need the job list to follow them.

Right now every screen test, including TimerServiceTest, extends JobTestBase, and ErrorUtilsTest calls its static toast() helper. Some doc comments open with "Job 5:" or "Job 25:". In TimerServiceTest the check that the old token is rejected after a refresh compares resultCode against a literal 1. In OperationListTest, listenDeviceStatus gets a single cast, (short) (i == 0 ? 5 : 3). Both numbers only make sense if you already know the wire protocol.

I'll rename the base to AppTestBase and update every subclass and the static toast() call in the same change, because a leftover import won't compile. I'll drop the job prefixes but keep the rest of each comment. In TimerServiceTest I'll compare against RestResult.OK, and in OperationListTest I'll use DeviceOperated.device_status_locked and device_status_closeLid. This is better than adding local constants in each test, because a second copy of these values could drift away from the model. I still need to confirm that RestResult.OK is 1 and that the two status constants are 5 and 3 with a type listenDeviceStatus accepts. If they aren't, the assertions change meaning without anyone noticing. The test behaviour stays the same: after 300 minutes the token has changed, the user's phone still resolves, and the old token no longer refreshes.